The password-reset screen still requests its SMS verification code over plain HTTP, while the app's other endpoints are moving to HTTPS. The reset flow should use the same HTTPS service as the rest of the app, so the code request keeps working and behaves the same everywhere.

In ResetPasswordActivity, the verification-code request posts phoneNumber, apiPassword and clickCount with OkHttpUtils to a hard-coded URL that starts with "http://". The same kind of literal appears in the register, update-password, forget-password, campaign, question and blog screens, and all of them are moving to "https://" together. This screen should not be left behind. Android probably refuses cleartext traffic on newer targets, so a leftover http URL would most likely break this one flow.

A shared base-URL constant would be tidier, but the codebase inlines full URLs per call. I'll keep the change to the scheme only, with the same host, path, parameters, tag and Callback parsing, so nothing else moves. The other files in the batch need the same swap, and a search for remaining "http://" literals is worth doing. A test should check that the reset request goes to the https URL and that parseNetworkResponse still reads the body as before.